The photo adjust screen's code is harder to read than it needs to be. The filter pipeline names every intermediate Canvas "canvasSepia" with a number, although none of the stages has anything to do with sepia. That misleads anyone trying to follow which bitmap each stage draws into. Setup also looks up the bottom scroll bar and nine icon image views into locals that are never used. I want the dead lookups gone and each canvas named after the bitmap it draws into. Behaviour must stay exactly the same. This is a cleanup only.

In the pipeline that rebuilds the adjusted image, each stage creates a bitmap and wraps it in a Canvas. It draws the previous bitmap through a ColorMatrixColorFilter, then copies the result into a second bitmap through another ColorMatrix, which is the identity in every stage except the last. The canvases are named canvasSepia through canvasSepia7. They feed hueSatBitmap, filteredBitmap, bmpContrast, saturatedBitmap, bmpColor, glowedBitmap, rgbBitmap and resultBitmap. No stage applies sepia, so the naming makes the reader hunt for a sepia effect that isn't there. In the setup code, bottomBar and the nine ImageView locals ll_Hue through ll_RGB are found by id and then never used. The HorizontalScrollView import exists only for bottomBar.

I'll rename each canvas after its target bitmap: hueSatCanvas, filteredCanvas, contrastCanvas, saturatedCanvas, colorCanvas, glowCanvas, rgbCanvas and resultCanvas. These are purely local names, and each is used only in the next drawBitmap call, so the rename can't change any behaviour. Then I'll drop the unused findViewById calls and the now-unused import.

The code suggests some tempting bigger changes, but I'm leaving them alone. One is collapsing the redundant identity-matrix copies. Another is folding the stages into one concatenated ColorMatrix. A third is fixing the empty catch block around the hue/saturation stage. Each would change allocation behaviour or error handling. Composing the matrices could also change results, because each intermediate draw clamps to 8-bit values. The comments already note that later stages read filteredBitmap and rely on the try block or an earlier call having set it. That hazard stays exactly as it is, and this change shouldn't blur it into a refactor. The lightness offset, the progress + 100 − 300 expression, and the RGB setScale also stay untouched.

Removing the findViewById calls is safe only if no lookup had a side effect the code relied on. findViewById just returns the view, so dropping the result changes nothing. The views stay in the layout and keep showing their icons. I still need to make sure none of the removed names (bottomBar, ll_Hue and the others) is used elsewhere in the class. They are local variables, so any other use would fail to compile, and the compiler will catch it. The layout ids stay in the XML, since other code may still reference them. Nothing outside this file needs to change.

On edge cases: the renamed canvases are newly declared in the same scopes, and none of the new names is already taken. hueSatCanvas and filteredCanvas live inside the try block. The others live in the method body after it. There are no duplicate-variable or shadowing problems, but a compile will confirm that. The stage order and the paints used are unchanged, so each bitmap is still drawn from the same source.

For testing, this is a no-op refactor. The checks are that the project compiles and the screen still lays out its buttons and icons. Moving each seek bar (hue, saturation, contrast, glow, lightness, RGB) should still give the same result image as before. The compare button's touch behaviour should also be the same. If there's a way to capture resultBitmap for fixed slider positions, comparing pixels before and after would pin down that the pipeline output hasn't changed.